In multithreaded export and import, when a table fails in one database, a table with the same name in another database gets skipped too. It then loses its partitions and indices. For example, a failed db2.t_part currently hides db1.t_part. Each failure should affect only its own database's table, so unrelated data is still moved in full.

Right now MTExporter records a failed table in failedSet using only hiveInfo.getTableName(). shouldProcessTable then checks failedTables.contains(tableName), so the database plays no part in the check. MTImporter does the same. waitForTaskCompletion adds the bare table name to its failed set, and skipped tables under a failed database are added the same way. Partitions and indices are then filtered on part.getTableName() and idx.getOrigTableName(). The fix is to key both sets by "db.table". Carrying a HiveObjectInfo pair would also work, but its equality probably needs a look first. A plain string keeps the sets as Set<String> and stays apart from the database names that also go into failedSet. I have to change every producer and consumer together. If I miss one, a filter will quietly stop matching and failures will leak through.

The test needs two cases. In the first, db2 has no t_part, the export runs with --ignore-table-not-found, and the summary's Partition counter must equal the number of partitions in db1.t_part. In the second, db2 exists on the target with a differing definition, so importing db2.t_part fails and the exit code is 1. Even so, db1.t_part on the target must end up with exactly the source's partition names.